The rider and pillion account tests each repeat two long scenarios almost word for word. One starts the app while the backend is down, then retries. The other has the password changed from another device and expects the stored login to be refused. Any fix to these flows has to be made twice, and the copies can drift apart. I want each scenario written once and shared by both roles, with the tests checking exactly what they check today.

Right now RiderMenuTest stops the server through reflection and launches SplashScreen. It waits up to 25 seconds for splash_retry_layout to show, calls restartBackend, clicks retry and expects GpsSettingScreen. Next it builds a map for otherDevice, logs in as arjun, resets the password to arjun456, relaunches and acknowledges the "Invalid username or password" dialog. PillionAccountTest does the same with pillion endpoints and vikram's credentials. The differences are the role prefix, the email, the passwords and the screen reached after retry.

I'll put two protected helpers in AppTestBase. The outage helper returns whatever Activity awaitNext gives, so rider can assert GpsSettingScreen and pillion can pass the result to toPillionHome. The password helper takes role, email, old and new password and builds the endpoint paths as role + "/" + role + "_login" and "_reset_password". That matches both existing paths, so no per-role mapping is needed. It returns the refused SplashScreen after OK, which leaves the assertions about the login screen and isLoggedIn in each test, and the one about the registration id in the pillion test. The rider version reads splash.findViewById twice while the pillion one stores the view once; the helper stores it once. After this, RiderMenuTest no longer uses HashMap or Map, so those imports go. PillionAccountTest's imports probably need the same check. Both tests should still pass with the same assertions.